In SheetListFragment, a few spots do small things the long way. showSongMenu looks up the tapped track twice and keeps a File variable it uses only once. onCreateView stores the inflated view in a local just to return it. I want these tidied so the code reads plainly, with no change in behaviour.

In showSongMenu I already take `track` from `tracks.get(position)`, yet the dialog title indexes the list a second time. The check for a downloaded file also builds a `File` named `f` only to call `exists()` once. I can set the title from `track.getTitle()` and inline the existence check into `isFileExist`. The path string, the choice between the two menu arrays and the switch all stay as they are. In onCreateView the `rootView` local adds nothing, so I return the inflated layout directly. I leave `isFileExist` and `path` as named locals because `isFileExist` picks the menu array and names the condition.

Reusing `track` gives the same result as before because `tracks.get(position)` is evaluated right before it. I am doing the same cleanup in GenreActivity, HeaderInterceptor and OnlineMusicActivity. No new behaviour needs a test. The existing checks are enough if they confirm that the song menu still shows the track title and still offers the download entry only when the file is missing.